Call sites of the shared `showToast` helper pass its arguments under many different names, such as `isFinishActivity`, `isError`, `isShort`, `typeToast`, `idResourceImage` and `indexColor`. These calls should all use one consistent signature, so the toast length and style are passed the same way everywhere and callers stay readable.

In LoginActivity, the branch for the listed `Build.MODEL` values shows the support-contact toast. The else branch shows the "no SIM" toast. Both calls pass `isFinishActivity = false` along with `type = 4`. That first name does not fit a toast call, and other screens pass the same flag as `isError`, `isShort` or `isNetworkError`. The style code comes in as `typeToast`, `idResourceImage`, `indexColor` or `type`. The helper is probably settling on `showToast(message, isLong, type)`, so every named argument has to follow that signature. If any caller is missed, it will fail to compile.

I keep the values exactly as they are and change only the names: `isFinishActivity = false` becomes `isLong = false`, with `type = 4` unchanged. The same rename runs through the other fragments and presenters, where `isError`, `isShort` and `isNetworkError` fold into `isLong` and the style names fold into `type`. For GroupPartnerListPresenter, `isCheckData = true` maps to `type = 1`, which needs a check. Other callers of `showToast` still need a sweep. A test should confirm that these two LoginActivity toasts still show the same messages with style 4 and a short duration.